In the order list, the status-40 button opens a confirmation popup and then sends a request that removes the order. The popup, the adapter methods and the task class all call this "cancel". The action really deletes the order, so the name misleads anyone reading or maintaining the code. The code, comments and Javadoc should consistently describe it as deleting an order. Behavior should not change.

Today `OrderPrimaryClickListener` handles status 40 by calling `showCancelPopup`. That popup wires `OrderConfirmListener`, which calls `cancelOrder`. `cancelOrder` queues a `CancelOrderTask`. According to its own Javadoc, that task sends `OrderApi.removeOrder`. On success the order is removed from the adapter's items and the list is redrawn. Every layer is named "cancel" while the operation is a removal. That is the mismatch to fix. The Chinese Javadoc also says 取消订单, so it should become 删除订单 as well.

I plan a pure rename. `showCancelPopup` becomes `showDeletePopup`, `cancelOrder` becomes `deleteOrder`, and `CancelOrderTask` becomes `DeleteOrderTask`, moved to its own matching file. The comments in the adapter and in `OrderConfirmListener` are updated to match. All of these members are package-private, so the callers in `OrderPrimaryClickListener` and `OrderConfirmListener` must be updated in the same change. Any other reference in the package still needs a search.

I am leaving the popup's `goto_cancel` view, its `cancelView` variable and `CloseDialogListener` as they are. That button really means "dismiss the dialog", and renaming it would blur the distinction. The request string, the dialog layout and the task arguments stay identical. A test only needs to confirm that a status-40 item still shows the popup, and that confirming it still removes the order and closes the dialog.